The three factories in UriLoader build their fetchers through the unclear class names n_2, a_2 and i_2 in the Glide data package. Nobody can tell from those names which fetcher serves file descriptors, asset file descriptors or streams. The factories should point at fetchers whose names say what they fetch, so the loader reads correctly and is easy to maintain.

Each factory's createFetcher(Uri) builds a fetcher from the factory's resolver and the given uri. The class names give no hint of what is fetched. Each factory's position in the file suggests the mapping. The first, at around line 74, should give a file-descriptor fetcher, FileDescriptorLocalUriFetcher. The second should give an asset-file-descriptor fetcher, AssetFileDescriptorLocalUriFetcher. The third should give a stream fetcher, StreamLocalUriFetcher. Before I lock this in, I still need to confirm it against each factory's declared data type. A different renaming is also being applied elsewhere, for example the cast proxies now extend zza and call zzb/zzc, names no clearer than a_2, D3 and z5, so this fits a wider renaming pass.

I keep the fully qualified references rather than adding imports, so only the class names change. The constructor arguments (resolver, uri) stay as they are. The renamed fetcher classes must exist in com.bumptech.glide.load.data with matching constructors, and any other callers of the old names probably need the same update. A test should check that each factory's createFetcher returns the expected fetcher type for a content Uri.